Image uploads to S3 have three problems. They are meant to use the Intelligent-Tiering storage class, but the storage class ends up in user metadata, so S3 ignores it. When a transfer goes to waiting-for-network, the caller gets an error callback, but the upload keeps running and can still report completion afterwards. That means one upload can produce both an error and a success. Finally, a progress update with a total size of zero throws an arithmetic exception. Uploads should actually land in Intelligent-Tiering, report exactly one outcome, and never crash on progress updates.

Right now the upload code creates an ObjectMetadata and calls setUserMetadata with a single entry that maps "x-amz-storage-class" to StorageClass.IntelligentTiering. User metadata is probably sent as x-amz-meta- prefixed headers, so S3 stores it as an arbitrary key and never reads it as the storage class. I'll set it as a real request header with setHeader and the same key and value. Once that's done, the Collections import may have no other users in the file, so I need to check it.

The transfer listener calls callback.onComplete on COMPLETED. On WAITING_FOR_NETWORK it calls callback.onError, and the comment there already admits the transfer isn't cancelled, so COMPLETED can still arrive later. Callers that clean up or show a failure on error would then get a success for the same file. One option is to track a "finished" flag inside the listener. But cancelling the transfer through transferUtility.cancel(id), right before onError, stops the work itself, so the listener doesn't need extra state. The price is that uploads no longer resume when the network comes back; the caller has already been told the upload failed, so that's acceptable. I'll update the comment to describe the new behaviour. One thing to check: cancellation probably fires a CANCELED state change, which the listener doesn't handle, so it shouldn't trigger a second callback.

In onProgressChanged, both the log line and the AnimatedStripeHelper progress update divide BigDecimal values by bytesTotal. A zero total throws ArithmeticException. I'll add bytesTotal > 0 to the IN_PROGRESS condition, so those updates are skipped and not faked as 0%.

Tests should check four things. The metadata carries x-amz-storage-class as a raw header and not as user metadata. A WAITING_FOR_NETWORK state cancels the transfer by id and calls onError exactly once. A zero bytesTotal doesn't throw. The existing rounding still holds: 1234 of 5000 gives 25.